The in-app web view follows every link inside itself, including links to other sites, so unrelated pages end up running where the JavaScript bridge is exposed. Links that leave the site that was first opened should open in the external browser instead.

Right now the URL-override handling in WebViewController only sends mailto:, geo:0,0?q=, tel: and sms: links, plus an earlier call-specific branch, to the top activity from ActivityStack. Everything else stays in the WebView, which has jsBridge registered as "JsToAndroid". I want to remember the host of the URL passed at setup in a pageHost field and compare it with TextUtils.equals against Uri.parse(url).getHost(). I put the check in the existing external-handoff condition rather than adding a new branch, so that other-host links get the same activity lookup and Uri handling. I still need to confirm that the intent that branch builds actually opens http(s) links in a browser.

There are edge cases. When content comes from data rather than url, pageHost is null, so any link with a host goes external while host-less URLs stay inside. When pageHost is set, host-less URLs such as about:blank leave the view. Subdomains also count as different hosts. Tests should cover same-host links staying inside, other-host links going external, and the data-only case.